The weekday header labels in the UNCCalendar dialog ("Sun" through "Sat") set their text position and alignment with bare integer literals, mostly 0. Anyone reading the code has to know that 0 means centred in Swing's constants, and nothing makes that visible or checks it. I want these calls to say what they mean, using Swing's named constants, so the intent is clear at a glance and no one accidentally swaps in the wrong number later. The labels must look and behave exactly as they do now. This is part of a wider cleanup of magic numbers in the Swing UI code.

Each weekday label in UNCCalendar is built in its own getter. The getter sets a name, an etched border, the text, a bold 12-point Arial font, an X alignment of 0.5F and a cyan background. It also calls setHorizontalTextPosition and setHorizontalAlignment with the literal 0. The "Sun" label, ivjJLabel1, is different from the rest. It calls setVerticalTextPosition, setVerticalAlignment and setHorizontalAlignment, all with 0, and it has no horizontal text position call. In every case 0 is SwingConstants.CENTER, so the labels are centred. The code just never says so.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 passed to an alignment setter looks like "none" or "default", and you have to look up SwingConstants to learn that it means centre. The same cleanup is happening in WorkflowUI. There, comments such as "0 is FlowLayout.LEFT" and "2 is SwingConstants.LEFT" are giving way to the named constants themselves. I'll follow that pattern here and not add explanatory comments. A comment can drift away from the number next to it, but a named constant cannot.

I'm choosing the named constant over a local helper or a shared "centred label" factory. A factory could fold the seven nearly identical getters into one, and the repetition invites it. But that would be a structural refactor of the code's getter style, with a real risk of changing behaviour, for example by evening out the odd "Sun" label. For the same reason I'm keeping "Sun"'s distinct set of calls exactly as it is. I won't add a horizontal text position to it or a vertical one to the others. Each existing call keeps its argument value and only gets a name. I'll import javax.swing.SwingConstants next to the other javax.swing imports and refer to SwingConstants.CENTER. JLabel itself implements SwingConstants, so JLabel.CENTER would also compile. Naming the defining interface matches what WorkflowUI uses, although that file writes the fully qualified name.

There are few edge cases because the change is value-preserving. CENTER is exactly 0, and the setters accept it for both the horizontal and vertical properties, so no IllegalArgumentException path changes. Each getter's try/catch around handleException stays as it is. The day-to-label mapping is unchanged, including the odd order in which ivjJLabel5 carries "Sat" and ivjJLabel7 carries "Fri". I'm not touching it, because rearranging that is a separate concern.

The same pattern probably shows up elsewhere in the dialog and in other UI classes: numeric alignments, layout constants, or Font style ints. The WorkflowUI cleanup covers FlowLayout and its status labels. I'll still need to grep the remaining Swing code for setHorizontalAlignment, setVerticalAlignment, the text-position setters and FlowLayout constructors that take literals. That way the whole sweep is consistent.

A test should pin down that the rendered labels keep their configuration. For each weekday label, it can construct the dialog, fetch the label, and assert its text. It should check getHorizontalAlignment equals SwingConstants.CENTER and, where set, getHorizontalTextPosition equals CENTER. For "Sun" it should check getVerticalAlignment and getVerticalTextPosition instead. Such a test would fail if anyone later replaced a constant with the wrong value, which is the regression this cleanup guards against. It may need a headless-safe setup or to be skipped in headless environments, since JDialog construction may throw there.